In a private-message conversation, the other user's header (name, avatar, follow state) often stays blank or wrong: the user is requested through the view-model's message source, which isn't the right place for profiles. Also, a song shared in a message plays with a broken cover. The header should show the real profile and the shared song its album art.

Right now `loadConversationUser` builds an `ApiFlowEmitter2` around `owner.messageSource` cast to `Fetcher`, passes `songId` as the id, and waits on an `OperatorFlow`. It then casts the successful result straight to `StateSource2`. The message source isn't a profile source, so what comes back probably isn't a user, and the header never fills in. The view-model has no profile source of its own. Adding one there would touch more code than I need, so I'll get `ProfileApi` from the Koin root scope and call `getUserDetail(songId)` directly, inside `runCatching`. If Koin isn't available or what it returns isn't a `ProfileApi`, the function returns early instead of throwing. I then build `StateSource2` myself from the profile's userId, nickname, avatarUrl, followed and followeds. The nullable nickname and avatar default to empty strings.

The merge that follows stays as it is: under the `totalCount == songId` check, known values are kept and only blanks are filled. `mutableSelected.value` needs an explicit cast to a nullable `ConversationUser` before the fallback applies. Separately, the shared-song object is given `song.album.id` where the cover URL belongs, so it should get `song.album.picUrl`. A test should check that a profile with a null nickname gives an empty name, and that existing non-blank fields survive the merge.